The kalima page looks up its recitations in the wrong place. When I press play on a kalima, it decides whether the Arabic or translation audio is already saved, and which file to play, by looking at audio saved for duas rather than for kalimas. So a kalima whose spoken translation was already saved is not recognised and gets requested again. Worse, if a dua with the same id has saved audio, the kalima page plays that dua's sound instead. Each kalima should find and play only its own saved recitations.

The method that starts playback in KalimaContentActivity branches on the recitation settings: Arabic and translation together, Arabic only, or translation only. In each branch it asks AppUtils.isAudioDownloaded with the item's id and a play mode (defaultIndex for the Arabic, 1 for the translation). It then either plays or prepares the file at AppUtils.getAudioPath, or falls back to synthesizeSpeech. With both recitations on there are four cases: both files present, only the translation, only the Arabic, and neither. In the last case the comment says forcedType 2 sends the download through DuaSpeechResponseObserver.

The problem is that those two helpers are not tied to kalimas. The test for this screen already expects the spoken translation to be kept with the kalimas' audio, at AudioFileUtils.getKalimaAudioPath. The page still checks for and reads files through the generic helpers, which probably resolve to a dua's file for the same id. Two things go wrong. A translation saved under the kalima's own path is never seen as downloaded, so it is synthesized again on every play. And a dua's file with a matching id and mode makes the check pass, so prepareAudio or playArabicFile receives the dua's path. Ids start from small numbers in both lists, so such collisions are likely.

I don't want to change isAudioDownloaded or getAudioPath themselves, because the dua screens probably rely on them as they are. I could add a category argument to every call, but AudioFileUtils already has getKalimaAudioPath built on audioFile(context, "kalima", id, playMode). The cleaner step is a matching existence check beside it, isKalimaAudioDownloaded, that calls exists() on the same file. Then the page uses the kalima pair throughout. AppUtils also needs isKalimaAudioDownloaded and getKalimaAudioPath that forward to AudioFileUtils; I still need to check whether AppUtils has them. The activity goes through AppUtils everywhere, and I'd rather keep it that way.

What matters most is consistency. In every branch the check and the path that follows it must come from the same store. Moving only one of them would let a check pass for one file while another path gets played, which is worse than the bug today. So I replace every isAudioDownloaded and getAudioPath call in this method: both modes, and the negated checks in the mixed and neither cases. The branch logic, activeAudioType, and the calls to synthesizeSpeech stay as they are. Only the storage they look at changes.

The neither-downloaded path hands off to DuaSpeechResponseObserver. I need to confirm that the observer saves the resulting file under the kalima store when it serves this page. Otherwise the next play would still miss it. The same goes for wherever synthesizeSpeech writes its result. The test already pins the translation case to the kalima path, but the Arabic download route still needs a look.

The test should set up the collision on purpose. Before pressing play, it creates an empty file at AudioFileUtils.getWelverexAudioPath(app, 0, 1), which the test describes as a dua's saved audio with the same id and the translation mode. Then it performs the click, waits for translationPlayer to play, and asserts that the data source is getKalimaAudioPath(app, 0, 1). With the old lookup, that stray file would probably be taken as this kalima's translation. Creating the file throws IOException, so the test method has to declare it.